On Lollipop and newer devices, MainActivity registers a network callback with the system connectivity service to watch for connectivity changes, but it never unregisters it when the activity is destroyed. The callback keeps the destroyed activity reachable and can keep firing after teardown, which leaks the activity and risks work running against a dead UI. Teardown should release the network listener on every API level, as it already does below Lollipop.

Today registerNetworkListener branches on SDK level. Below Lollipop it registers a connectivity broadcast receiver stored in the networkReceiver field, and onDestroy unregisters it when that field is non-null. On Lollipop and later it builds a ConnectivityManager.NetworkCallback as a local variable inside the method. The comment above the method says plainly that onDestroy does not unregister it. Because the callback is an anonymous inner class, it holds the activity, so the connectivity service keeps the activity alive and may still call onAvailable after destruction.

The smallest fix follows the receiver pattern already in the class. I promote the callback to a field next to networkReceiver and assign to it instead of a local. Then, in onDestroy, after the receiver is unregistered, I look up the ConnectivityManager again and call unregisterNetworkCallback when the field is non-null. I null the field afterwards so a second teardown cannot try to unregister it twice. I could keep the ConnectivityManager in a field too, but fetching the system service again is cheap and keeps the change small. The method's comment also has to change so it says onDestroy unregisters the callback as well.

One edge case: the field is only set when the SDK check takes the Lollipop branch and the service lookup passes the instanceof check. The null guard covers the case where the callback was never assigned. A test should destroy the activity on a Lollipop or later device and check that the callback is unregistered and the activity is no longer held.